The homework publish view model no longer builds against the current networking and data layers. Error results can now carry no message, and its private flows are still typed to the old create-homework response bean. It should compile again, and failure callbacks should always receive a string.

Right now PublishHwViewModel types its private `events` shared flow and `submitState` state flow as `CreateHomeworkResponseDto.HomeworkInfoBean?`. On `NetworkResult.Error` it passes `r.message` straight to `onFailure`. The sibling view models (HwStatisticViewModel, StuSubmitHmViewModel, CreateQuestionnaireMainViewModel) now pass `message ?: ""`, so `NetworkResult.Error.message` is probably nullable now. That would break a callback that expects a non-null String. The homework bean types are also moving, as HwStatisticViewModel switching to `HomeworkStatisticsData` shows. So the old bean may not be the right type to pin these flows to.

Both flows are private, so I plan to loosen them to `Any?` rather than pick a new DTO. A future type change then won't break this file. I still need to check how the view model writes to and exposes them. For the error path I'll follow the other view models and fall back to an empty string. The catch is that callers showing a toast may then get a blank message. A test should check that an error with a null message calls `onFailure` with "", and that success still calls only `onSuccess`.